The player detail screen reads and writes its per-user preferences through a helper, SPUtils.getInstanceUser(), that the rest of the project is moving away from. The history, more, main and player view-model screens are switching to the same user preference store, so this screen must follow or it will stop building. The three uses here are the declined auto-add-to-my-list film id, the last watched movie record, and the once-a-day limited offer time. They must keep using the same user store and keys as everywhere else, with no change in behaviour.

Today PlayerDetailActivity goes through SPUtils.getInstanceUser() in three places. The auto-add-to-my-list prompt reads "PREF_MOVIE_ID_PREFER_NOT" with a default of 0 and skips the prompt when that id matches the current film. The last-watched update writes "last_movie_watched" as JSON of a MovieDetailModel and then posts a sticky UpdateLastWatchedEvent. The limited offer path reads "PREF_LAST_TIME_SHOW_LIMITED_OFFER" and checks it with TimeUtils.isToday, so the offer is tried at most once a day. MoreViewModel, WatchHistoryFragment, MainActivity, PlayerDetailViewModel and a callback dispatcher are all moving to SPUtils.getInstance("user"), so this file has to change the same way to keep compiling.

I'll call SPUtils.getInstance("user") directly at each site. That keeps the store name the same at every caller and avoids adding another wrapper. The key that matters most is "last_movie_watched", because it is shared. This activity, MoreViewModel and WatchHistoryFragment all write it, and WatchHistoryFragment also removes it. If one of them pointed at a different store, the last-watched entry would drift. I still need to confirm that getInstanceUser() was backed by the store named "user". If it was not, values users already have saved, such as the declined film id and the limited offer timestamp, would reset once after the update. I also need to search the whole project for any remaining getInstanceUser() callers.

A test should write "last_movie_watched" from the player screen and read it back through the history path. It should also check that a limited offer timestamp stored today still blocks a second showing. Finally, a stored declined film id should still suppress the auto-add dialog for that same film.